The exam views in the common library, ExamView332 among them, look up every layout, view id, string array, drawable and colour through a hand-kept AppResources indirection, and size views with DensityUtils. The project is dropping both across many files. This view should take its resources straight from the library's generated R class and use ScreenUtils for dp-to-pixel conversion. The inflated layout, the checkbox arrays, the inline EditText and its styling must look and behave exactly as they do now. The aim is fewer parallel lookup tables and less drift between them and the real resources.

ExamView332 builds its whole UI in getMimeType and bindCheckBoxes. It inflates item_332, finds tv_od, tv_os, flow_layout_od and flow_layout_os, and reads two string arrays, add_desc and jm_choice_items. For each checkbox it inflates item_check_box. Next to the first checkbox it creates an EditText sized 60 by 25 dp, with shape_time_line as its background and black as its text colour. Every one of those lookups goes through AppResources, split into nested groups: LayoutRes, IdRes, BaseExamView, DrawableRes and LineRes. The dp conversion goes through DensityUtils.dpToPx.

AppResources is an extra naming layer over resources that already have generated ids. Its groups are also not sorted cleanly: string arrays sit under BaseExamView, and the black colour sits under LineRes rather than a colour group. The same migration is running in ExamView336, OKJFfPageResultFragment, EyeAdaptTable and other files. So the job here is to make this file consistent with them, not to fix behaviour. The resource names stay the same and only their access path changes: R.layout.item_332, R.id.tv_od, R.array.add_desc, R.drawable.shape_time_line, R.color.black and so on. DensityUtils.dpToPx(context, n) becomes ScreenUtils.dpToPx(context, n) with the same arguments.

Which R to import matters. The library's R lives in app.common.lib, and ChoiceDialog is already imported from app.common.lib.util, so I import app.common.lib.R. That follows ExamView336 and keeps to the library's own namespace rather than an app module's. The app-side files such as EyeAdaptTable use com.telrovik.history.R, but that belongs to a different module and would be wrong here. The import of app.common.lib.AppResources goes, and so does the DensityUtils import.

The edge cases are all about mapping. I need to confirm that each name really exists under the R category I use. Above all, whatever AppResources.LineRes.black pointed at has to be a colour resource named black in this library, or at least in a dependency that gets merged. The same check applies to add_desc and jm_choice_items as R.array entries. I also need ScreenUtils.dpToPx to take a Context and a dp value and return an int pixel size, and I should check that it rounds the way DensityUtils did, or the EditText could shift by a pixel. The setMargins value of 10 is raw pixels and stays untouched. I leave the deprecated getDrawable and getColor calls alone, to keep the change to swapping identifiers only.

Beyond this file, AppResources can only be deleted once no file in the project references it. The same goes for DensityUtils, unless it stays as a thin alias. It also still needs a look whether any other module still goes through this library's AppResources.

A compile of the library module is the first check, since a wrong mapping shows up as an unresolved symbol. After that, a rendering check of ExamView332 should confirm a few things. Both flow layouts start hidden. The od and os sides get the same number of checkboxes, taken from jm_choice_items, with tags equal to the index. The hidden EditText next to the first checkbox measures the pixel equivalent of 60 by 25 dp and has the expected background and black text.